RequestBuilderProvider declares six of its injected dependencies (locationProvider, navigationProvider, fetchSchedule, ownerProvider, fieldQueue, sinkProvider) as plain Object. Only globalProvider and emptySet carry real types. The six should be typed as the provider interface they actually are, so the wiring is checked at compile time and reads clearly.

Right now RequestBuilderProvider keeps six constructor arguments and their matching final fields as Object. Two of its neighbours, globalProvider and emptySet, are already typed Provider3 and ProviderList. Because of that, the compiler accepts anything at the call site, and any use of those fields inside the class would need a cast. The same weak typing shows up across sibling factories such as EventWiring, ComponentBuilder, EventBinding and JobOrchestrator, and I'm tightening them together. I'm choosing Provider3 and not ProviderList or some narrower type because these are single-value bindings, and the sibling factories use Provider3 for the same kind of dependency.

The field order and the constructor parameter order stay exactly as they are, so positional callers keep lining up. The one risk is a caller that currently passes something that isn't a Provider3. The code that constructs this factory, probably the component, needs a look to confirm every argument it passes already has that type. A compile of the whole project is the real test, since a mismatch would surface there as a type error.